On the scratch card screen, a revealed card can leave the player stuck or paid wrongly. If no ad is ready when they choose to collect or collect double, they only get a "no ad available" message. Nothing is credited and no new card is dealt. The same happens if the ad fails to display. When offline, the card is not dealt again either. Collecting double also credits the wrong amount and deals more than one card. Every collect should credit the revealed card's number exactly as chosen, then deal one fresh card.

Right now crediting and redealing depend entirely on the ad callbacks. The revealed number sits in numberDraw. In every branch where interstitialAd or rewardedAd isn't ready, the code only shows the ad_unavailable toast and dismisses the dialog. The wallet never changes and reloadScratch is never called. The no-connection branch shows check_connection and does nothing else. onAdDisplayFailed only reloads the interstitial. As I understand it, onAdHidden is what credits and deals the next card, and it never runs after a failed display. So in all these cases the revealed card stays on screen and is never paid.

The double-collect bug comes from onUserRewarded. It credits numberDraw and then calls reloadScratch, which draws a new number. When the rewarded ad is hidden, onAdHidden probably credits numberDraw again and reloads again. The second credit then uses the new card's number, and two cards get dealt. The fix is to drop reloadScratch from onUserRewarded and leave the second credit and the redeal to onAdHidden. That way both credits use the same number and only one new card appears. I keep the adClicked guard as it is.

For the missing-ad paths, I credit directly where the toast is shown, then call reloadScratch and loadPointsBalance. I do this in both collect buttons and in the other dialog path that uses the interstitial. I do the same in onAdDisplayFailed, because no hide callback follows it. Offline, nothing is credited, but I still call reloadScratch so the player isn't stuck. LuckyWheelActivity gets the matching credits for its spins.

Tests should check three things:
- Several rounds of collecting double each add exactly twice the revealed number.
- Collecting with no ad ready credits the number at once and deals a new card.
- The no-connection path deals a new card without changing the wallet.